The full-screen promotion pop-up on Home only displays images. The only thing a user can do is close it. Some promotions arrive from the server flagged with show_detail "1", meaning they advertise a specific title. Tapping one of those images should open that title's details screen and close the pop-up. Otherwise users have no way to act on a promotion they are interested in.

Right now PromoteFullSDialog loops over the promotions HomeFragment passes in. For each one it creates an ImageView, loads getImageUrl() into it with Glide using a placeholder, and adds it to the container. The close button is the only click handler in the dialog. PromoteModel already exposes getShowDetail() and getId(), so the data needed to link a promotion to a title is available and just unused. Inside the loop, when "1".equals(getShowDetail()), I'll give that image a click listener. It builds an Intent to MovieDetails with "id" from getId() and "path" from the image URL, starts it, and then dismisses the dialog. I'm using a string comparison because the flag is compared as the string "1" and getShowDetail() probably returns a String. Writing it as "1".equals(...) also keeps a null value from crashing. Images without the flag stay non-clickable, so tapping them does nothing. I still need to check which extras MovieDetails actually reads, probably "id" and "path".

PromotionTest currently closes the dialog with the close button. It should instead click the first child of promote_container and wait for the dialog to go away. Then it should assert that the next started activity is MovieDetails and that its "id" extra is "13", which the test expects for the first promotion.